LiveActivity starts watching the app's foreground/background state so it can close video capture in the background and reopen it on return. That watcher is never removed when the activity is destroyed, so it outlives the screen. It holds the destroyed activity and its engine, and repeated visits pile up more watchers. Stop watching when the activity is destroyed.

Right now the activity passes an anonymous Utils.OnAppStatusChangedListener straight into AppUtils.registerAppStatusChangedListener. Its onForeground and onBackground callbacks toggle video capture on engine, using the videoCaptureOpen flag so neither call runs twice in a row. Nothing keeps a reference to that listener, so it can never be unregistered. The global registry therefore keeps the activity alive after onDestroy. Each new LiveActivity instance adds another listener, and stale ones may still act on an old engine whenever the app changes state.

The fix is to store the listener in a field, register it from the field, and in onDestroy call AppUtils.unregisterAppStatusChangedListener and null the field. The null check covers a destroy that happens before setup has registered anything. The existing timer cleanup in onDestroy stays as it is. A test should check that after the activity is destroyed, a background or foreground transition no longer reaches the old instance, and that opening and closing the screen repeatedly leaves no extra listeners behind.